The shared activity base class has a reworked API for setting the content view and the default toolbar. The KF5 settings screen still calls the old setup methods and overrides a hook that may no longer exist, so it needs moving onto the new API.

Right now KF5SettingsActivity inflates fragment_of_setting_layout through setContentLayout, then calls initCommonViews in initViews before setting the status bar colour and looking up common_toolbar by id. It also marks hasToolbar with @Override. The base class has been reworked, and the sibling screens show the new shape. Content is set through setContentViewSimple or setContentViewWithButterKnife, and the toolbar through setupDefaultToolbar. hasToolbar probably no longer overrides anything, so the annotation would break the build.

This screen looks its views up with findViewById and has no bound fields, so setContentViewSimple fits better than the ButterKnife variant. I swap initCommonViews for setupDefaultToolbar at the same point, so the status bar calls and the later toolbar lookup still run after it. I keep hasToolbar returning true but drop @Override. Whether anything still reads it needs a look. A test should open the screen, check that the toolbar appears, and check that the three registered rows still reach onClick.